In the second-stage turbo registry, the gear-unit and turbine lists do not separate parts by their turbo kind, so they probably come back empty. Loaded entries should also be keyed by each part's base id. Both are needed so tuning screens and lookups by id find the right part.

Both filters call getType() on the part and compare it with CarPart2.GEAR_UNIT or CarPart2.TURBO2. On the part, the type set through setType is a TuningPart: TURBO_2 from the constructor, and in fromProto either GEAR_UNITS or TURBO_2. So equals probably compares values of two different types and never matches. The turbo kind itself lives in the turboType field, which getTurboType() exposes. Turbo1Templates already filters on getTurboType(), so I use it here too. I do not compare against TuningPart.GEAR_UNITS, because that value is only derived from turboType inside fromProto.

The load loop keys entries by getId(). I switch it to getBaseId(), which matches Turbo1Templates and the id the item is constructed with. Turbo2Part may not define getId the way HeadlightPart does, so callers of the old key still need a look. One edge case: a proto with no type set leaves turboType at whatever proto.getType() returns, and that needs checking. A test should load one gear unit and one turbine, check that each list holds exactly its own part, and check that lookup by base id returns it.